When a background-music track downloads from the music list, the list never learns whether the download finished or failed. The item's progress does not update, and a failure goes unreported. The music lists should be told when a track's download succeeds or fails, so each item can show its real state.

MusicListAdapter starts a track download on the ThreadManager executor by calling DownloadFile.downloadFile directly with the item's url and local path. That call only writes the file, and any result it returns is dropped. Nothing tells the lists when the track is ready or has failed. MusicGridAdapter has the same pattern. DownloadUtil already works out the music local path. I'm giving it a downloadFile(url, localPath) wrapper that runs DownloadFile.downloadFile and then broadcasts through BroadcastManager.sendMusicDownload: progress 100 on success, -1 on failure. I prefer this to adding broadcast code in each adapter's Runnable, because then the two adapters can't drift apart.

Both adapters move their import and call to the wrapper. The other files involved still need a look to confirm they listen for this broadcast. A test should check that a successful download sends 100 for the url and that a failed one sends -1.